Every screen that posts JSON through RequestUtils.postWithParams builds its own anonymous JsonHttpResponseHandler. Each one also carries the same boilerplate override, which sends the JSONObject-flavoured onFailure on to the String-flavoured one. This duplication is easy to forget, and if it is forgotten some failures never dismiss the loading dialog or show the network-failure toast. The failure handling should live in one shared place.

Right now each caller, such as ProjectDetails, subclasses loopj's JsonHttpResponseHandler directly. It overrides onSuccess and the string-based onFailure, where it dismisses LoadDialog, logs the response string and shows the network_failure toast. It then adds a second onFailure(int, Header[], Throwable, JSONObject) whose only job is to call onFailure(statusCode, headers, String.valueOf(errorResponse), throwable). That copied stub is the only thing making sure a JSON-bodied error reaches the real handling. The same block appears in HomeActivity, ProjectList, ChangeNickName, MyAllInvestActivity, Login_WeiXin_Band, MyInvestRecordActivity and probably more.

I'm putting that forwarding into a nested RequestUtils.JsonResponseHandler so every caller inherits it. That is better than keeping the copies or having each screen rebuild the routing. In this file the anonymous handler switches to that type, loses its own JSON onFailure override and drops the unused loopj import. The onSuccess and string onFailure bodies stay as they are. I still need to check whether the other onFailure overloads, with a JSONArray or a null body, should forward too. A test should check that a failure carrying a JSONObject body reaches the string onFailure with String.valueOf of that body.